Tapping a second push notification opens the book from the first push, not its own. When the app launches from a push, every later resume opens that book again. Going back through fragments probably shows the wrong toolbar title. Each should land where the user expects.

fcmPush() runs in every onResume and reads the extras of the intent that started the activity. When "page" is set, it starts the detail activity. Nothing clears that extra, so each pause and resume starts the book again. I could move the call to onCreate, but the onResume placement looks deliberate. So once the page is handled, I remove only "page" from getIntent() and leave the other extras alone. In FCMService, both PendingIntents use request code 0 and FLAG_ONE_SHOT. A second push then reuses the still-pending intent with the old data. Adding FLAG_UPDATE_CURRENT makes it carry the new push's data. I also update the comments.

The toolbar code reads back-stack entry fragSize - 1 when fragSize > 1. This is probably on back, so it shows the name of the fragment being left. Using fragSize - 2 shows the one underneath. Tests should check three things: a second tapped push starts its own bookId; launch extras start the book once; and a pause/resume afterward starts nothing.